The publications screen's refresh-list binding still reads from the view model's old state shape. It reads a `viewState` MutableLiveData and the fields `refreshing`, `emptyVisible` and `items`. The view model now exposes its state under a new name and uses new field names. The binding has to follow that, so the progress indicator, the empty text and the list keep updating from the current state.

Today, when any of dirty bits 0b111 is set, `executeBindings` takes `viewState` from the listener. It re-registers LiveData slot 0 on it and casts the value to `PublicationsViewState`. Then it copies `refreshing`, `emptyVisible` and `items` into the locals that feed the refresh indicator, the alt view and the adapter. `PublicationsViewModel` now extends `BaseViewModel<PublicationsViewState, PublicationsEvent>`. It builds its state with `inProgress`, `publicationsList` and `isEmptyTextVisible`. The fragment no longer observes `viewState` by hand and only watches `events`. So the binding is now the only thing carrying state to the views, and it points at members that probably no longer exist.

I'll read `state` from the listener and type it as plain `LiveData`, because the base class probably exposes it read-only. I'll switch to the Kotlin getters `getInProgress()`, `isEmptyTextVisible()` and `getPublicationsList()` rather than field access. The `is` prefix on the boolean keeps its name as the getter, which is why it differs from the other two. The null checks on the listener, the LiveData and its value stay as they are, so a null view model or an unset value still leaves the defaults in place.

The base class's `state` needs a look to confirm its name and type. A test should check that slot 0 watches the new LiveData, that posting a state with `inProgress = true` turns the indicator on, and that an empty list shows the alt text.